The code launches background work through in-house helpers: CoroutineLauncher, DispatcherHolder, ViewModelScopes, plus Lazy2 and CoroutineLauncher.listOf in the settings screen. These duplicate what kotlinx.coroutines, androidx lifecycle and the Java/Kotlin standard libraries already provide. They should go, and callers should use the standard APIs directly, with the same behaviour. That cuts indirection and makes the code easier to follow.

In LeftItemInfoUpdater, a logo cache miss calls CoroutineLauncher.launch$default. It passes the view model's scope from ViewModelScopes.scopeOf, the DispatcherHolder.background dispatcher, a mask-style default argument, and a Base64BitmapLoader built with a null slot. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope, using Dispatchers.getDefault() and CoroutineStart.DEFAULT. The block becomes a lambda that builds the loader from coreData, this and gridItem and calls its load(continuation). The loader's constructor therefore loses its null parameter and needs a load method. That constructor is in another file and still needs a look. I am assuming DispatcherHolder.background is equivalent to Dispatchers.Default, and I should confirm that before removing it.

The same cleanup covers other callers. SettingFragment swaps CoroutineLauncher.listOf for Arrays.asList and casts the flows to kotlin.Lazy instead of Lazy2. I still need to check that AppStateFlows really exposes kotlin.Lazy there. A test should pin down two things. First, a cache miss still decodes off the main thread and then updates the logo for the right gridItem. Second, until decoding finishes, the logo view keeps what it showed before.